The profile screen's banner logic has no step that combines the banner the settings ask for with the "browser cross promo banner hidden" flag. A user who hides the browser promo banner should stop seeing it, while every other banner keeps showing as before.

The profile settings view model builds its banner from two flows. One is a callback flow driven by the settings loader. The other is the hidden flag, turned into a state flow through stateIn and seeded from the stored preference. It merges the two with combine, passing a transform it gets from ViewSetup under the flag's name. ViewSetup has no such helper yet. I'm adding it as a static function on ViewSetup's companion that returns a suspend two-argument lambda. When the flag is exactly true and the banner is GET_ALOHA_BROWSER, it yields null, meaning no banner. Otherwise it passes the banner through.

The banner enum lives in a screen class that ViewSetup probably shouldn't depend on, so I match on the constant's name rather than the type. The flag name argument only labels the step; it doesn't change behaviour. The edge cases are these. A null or false flag leaves the banner alone. A null banner stays null. A value that isn't an enum passes through untouched.

To make the view model's calls work, the loader and CrossPromoFlowBlock also need constructors that take a continuation. Tests should pin down four cases: the browser banner is dropped when the flag is true, it is kept when the flag is false, other banners are kept when the flag is true, and a null banner is returned unchanged.